Screens that open the app's standard dialog go through the short helper `fz2.b`, but `fz2` only offers modifier helpers such as `F` today, so those callers have nothing to reach. The dialog call needs a working route to the shared checklist dialog, with the same look as elsewhere.

Right now `fz2` holds only small modifier helpers, such as `F`, which wraps `TestTagKt.testTag`. Screens that expect a dialog helper on it, taking a title, a dismiss callback, a modifier, a list of detail paragraphs, an icon and a buttons lambda, plus the composer's changed and defaults ints, have no target. The dialog already exists as `ChecklistWidgets.AppDialog`, so I add a static `b` on `fz2` that forwards to it instead of building a second dialog. Other helpers get the same treatment in this round, e.g. `s6.d` and `k3.e`.

I pass 0 as the changed flags and drop `changed` and `defaults`. That avoids carrying a mask into a Kotlin function whose parameter layout may differ. The catch is that nothing is skipped on recomposition, which is acceptable for a dialog. The defaults mask is also ignored, so `modifier` and `icon` must be passed explicitly. I should check whether `AppDialog` accepts null for them. A test should show the title, every detail paragraph and the buttons slot, and confirm that dismissing calls `onDismiss`.